The account safety screen registers and unregisters its header with AccountManager through explicit casts to BaseHolder, AccountStateListener and AccountInfoListener. The pairing looks backwards: the user-info listener is cast to the state-listener type and the login-state listener to the info-listener type. This makes the code hard to trust. A wrong cast would only fail at runtime. The header should be bound and registered without casts, so the compiler checks that it fits each listener role.

Right now, in onCreate, the activity builds an AccountSafetyHeader and calls bind through a BaseHolder cast. It then passes the header to addUserInfoListener cast as AccountStateListener and to addLoginStateListener cast as AccountInfoListener. onDestroy mirrors this with the same casts on the remove calls. The casts hide what the header's declared type is. They also pair each listener name with an interface whose name suggests the other role. If the header does not implement one of these types, or the manager's methods expect something else, the problem only appears as a ClassCastException when the page opens or closes.

I want to drop every cast and pass this.safetyHeader directly: bind(null) on the header itself, and the header to both add and remove calls. This only compiles if AccountSafetyHeader declares that it is a BaseHolder (or otherwise exposes bind). It must also implement whatever types addUserInfoListener and addLoginStateListener accept. So the header class, and probably the AccountManager signatures, still need checking and aligning. I'm doing that alongside this, not keeping casts as a workaround. Once the casts are gone, the three imports for BaseHolder, AccountInfoListener and AccountStateListener become unused here and can go.

The ordering stays the same: bind, then register, then add the header view and set the adapter. Removal still happens after super.onDestroy(). A test should open and destroy the activity and check that the same header instance is added to and later removed from both listener sets on AccountManager. It should also check that neither step throws.